On the finished-contracts tab, tapping a signed contract does nothing. It should download that contract's PDF the same way the pending-contracts tab already downloads unsigned ones. Users need this to get copies of the contracts they have signed.

Right now HetongListShow in FinishFragment stops the refresh spinner and attaches a WanchengListAdapter built from the yiqian list, but it never sets a click listener. The adapter stores a listener yet binds no click handler to its rows, so tapping a row has no effect. WritingFragment already downloads pending contracts inside its own OnDataClick, but that logic is tied to the fragment instance and reads weiqian. Rather than copy the folder creation, the check that the resolved path stays inside the folder, and the download into FinishFragment, I'll move them into a static WritingFragment.download(fragment, name). That means dirName and downloadFile become static and take the fragment they need.

In FinishFragment, after the adapter is set, I register a listener that calls download with getYiqian().get(position). The entity parameter becomes final so the anonymous class can capture it. The adapter also needs a row click handler. That handler calls the listener with no null check, so the listener has to be registered before any tap. A test should tap a row on the finished tab and check that the expected signed PDF lands in the download folder.